Avatar loading has two problems. A download that is cut off partway is treated as complete, so the truncated bytes are shown and also saved to the SD card cache, and the broken image keeps coming back on later loads. On a device with no SD card, asking for an avatar does nothing at all and the caller is never answered. Avatars should load straight from the network when there is no card. An interrupted download should be reported as a failure and should never be cached.

Right now getLocalImage does its work only when an SD card is present. It reads the cached file named by the URL's md5, or fetches the image and writes it to the card. With no card, the method simply falls through and the callback never fires, so the caller waits forever. The fix is an else branch that calls getImageFromNet with the same callback. I also update the doc comment to say this.

The truncation problem sits in readInputStream. It catches the IOException from a reset connection, prints it, and then returns whatever is in the ByteArrayOutputStream. The fetching method has no way to tell that partial buffer from a whole image, so it hands it on, and it probably gets cached. Checking the length against Content-Length would catch some cases, but it breaks for chunked responses. The simpler fix is to rethrow the IOException so the fetch method's existing catch returns null. That catch also closes the input stream but leaves the HttpURLConnection open. I initialise conn to null and disconnect it there, guarding for the case where openConnection never ran.

I also wrap the cache write's FileOutputStream in try-with-resources, so the file is closed even if the write fails. One gap remains: a half-written file from a failed write would still exist, and that needs a separate look. For tests, I'd serve an image over a loopback socket and reset the connection partway through the body. The test should then check that the callback gets no data and that no file appears under the cache directory for that URL's md5.